Some game cards are marked in data.json as red-packet cards, but the chat has no way to play them. When such a card comes up, the player cannot complete the step, so the game stalls. When a red-packet card is drawn, the chat row should read like "Anna 发红包完成任务" and give that player a way to send a red packet. The red-packet screen should open titled "发红包完成任务". Sending the packet should charge the coins, finish the step, and draw the next card, the same way completing a truth-or-dare row already does.

The game flow already handles truth-or-dare rows. The existing test finds the row by its text, climbs to the lRoot container, and clicks btnTADone. The chat then shows "抽到卡牌[The last lie you told]". Red-packet cards need the same kind of loop, but here the player's action is sending a real red packet, not pressing a done button. The card row probably needs to read the red_packet flag from the card data and show its own action, btnSendRedPacket. Reusing the existing red-packet screen makes sense, because it already handles amount entry and payment. A separate payment path would duplicate that logic. The screen only needs to know it is finishing a game step: it should show the title "发红包完成任务" and report the step back once the packet succeeds.

Beyond the row layout, several things probably need to change. The chat adapter has to pick the red-packet row for these cards. RedPacketActivity has to accept the game-step context and set its title bar from it. The send path, on the client and possibly on the server, has to tie the packet to the current step so that the server advances the game. Edge cases need a look. Backing out of the red-packet screen without sending must not finish the step. Only the player named in the row should be able to finish it. A failed send, for example from too few coins, should leave the row active.

The test should cover the whole path in one party. Anna recharges, creates the party, and Bert joins. Anna starts game 1 with round 13 holding cards 134 and 131, with herself as the only team. She dismisses the "Dares" intro card and waits for "Anna 发红包完成任务". She opens the red-packet screen from that row and checks its title, then sends 2 and waits for the screen to finish. The test then asserts that her coin balance is 100 and that "抽到卡牌[Sing a chorus]" appears. Together these pin down the row, the title, the charge, and the advance to the next card.